Several Robolectric tests each carry their own copy of a loop that runs the main looper in real time until a condition holds or a deadline passes. The copies have drifted: the engine-on test in the background-tasks suite idles the looper without pausing between turns, unlike the others. I want one shared way of doing this wait, used everywhere, so every test paces the looper against real time identically.

Today engineOnFromTheTrackerIsRecorded loops until engineOn() is non-null or 20 seconds of wall clock pass, and each turn only calls idleFor with 10 ms on the main looper's shadow. Unlike the loops in the connection, tracker, firmware, logout and team tests, it never sleeps. So looper time races ahead of real time, while the reconnect loop, which is meant to link the tracker five seconds later, and Nordic BLE's own timer thread run on real time. That mismatch is probably why this test differs from the rest, and it is the kind of drift that copy-pasting invites.

I'll put a single helper in the backend test package. It sleeps 10 ms, idles the looper 10 ms, runs an optional step after each turn (the firmware and tracker tests need this to drain connector.events into their lists), and returns whether done holds at the end. Returning the result instead of asserting inside lets callers that already assert keep using assertTrue, while this test keeps its own assertEquals on totalVehicleMiles. With that, the Looper, Duration and sometimes shadowOf imports go from each test where nothing else uses them. Each caller keeps its own time limit: 20000 here, and 5000, 10000, 15000 and 60000 elsewhere. The test still checks that engine-on is recorded with 120500 miles once the tracker connects within the bound.